When the collapsible text view truncates its content, any styling or links in the original text disappear, because the visible portion is flattened to plain text. Also, a short last line combined with a long suffix can produce a negative cut point, which crashes. Collapsed text should keep its original spans and never crash.

In the collapse path, NonScrollTextView computes a cut point as the visible end of the last collapsed line minus the suffix length minus 3. It then takes text.subSequence up to that point, calls toString on it, and appends an ellipsis and, if suffixClickable, the suffix, all through a StringBuilder. Calling toString drops every span the caller attached, such as links, colours and bold text. A new SpannableString is then built from that plain string, and only the suffix click span is added. Separately, if getLineVisibleEnd returns a value smaller than suffix.length + 3, the boundary goes negative and subSequence throws.

I will switch to a SpannableStringBuilder and append the subSequence directly, so its spans carry over. Wrapping the result in a SpannableString copies those spans, and the suffix click span is still set on top of them. I will clamp the boundary with coerceAtLeast(0). A test should check that a URLSpan in the kept prefix survives collapse, and that a very short first line with a long suffix yields just the ellipsis plus suffix without throwing.